LayoutLambda and the related function classes in the UI and settings code still extend and call opaque short-named helpers such as cv.m_2, bv.k_2, bn.a_2.J and ou.v_2. That makes their role unclear. They should use the standard Kotlin runtime types directly so readers see plain lambdas, null checks and Unit results.

LayoutLambda extends cv.m_2 and implements bv.k_2. In the default placement branch it calls bn.a_2.J on placementScope with the label "$this$layout", and invoke returns ou.v_2.a after calling placeContent. Judging by their use, these are probably the Kotlin Lambda base class, the one-argument function interface, the parameter null check and the Unit singleton, but their names don't say so. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument order and label string.

This is a rename at the type level only, so every file has to move together. SettingsUpdater and ConfigLambda get the same swap. LanguageOptionsContent moves from bv.n_2 to Function2, and its constructor parameters and casts change from bv.k_2 to Function1. Any callers that pass or cast bv.k_2 values still need a look. A test should confirm that invoke still returns Unit, that a null placementScope is still rejected with the "$this$layout" name, and that the placement offset is unchanged.